Looking up user roles for several users at once gives wrong or failing results. When the workflow context is an administrative access change or a user access request and the caller passes no entitlement filter, the lookup crashes instead of behaving as if the filter were empty. Also, the per-user entitlement sets that are intersected for multiple users do not respect the requested entitlement types, so the shared result can contain entitlements of other types. A missing filter should mean "no restriction", and type restrictions should apply on the multi-user path as they do elsewhere.

The outer lookup reads the workflow context and then sets the administrative flag on the filter: 1 for ADMIN_ACCESS_CHANGE, 0 for a user access request. Only after that, and only on the multi-user branch, does it replace a null filterEntBean with an empty EntitlementBean. So a caller with no filter in one of those two contexts probably hits a null dereference before the fallback runs. The single-user and OU branches return before the fallback and never get it at all. The fix is to create the empty EntitlementBean right after the context is read, ahead of the flag logic. That covers every branch, and the later fallback goes away.

On the multi-user path, each user's entitlement ids come from findUserRoleId(visApp, filterEntBean, uBean). That method takes no entTypes argument, so the type list cannot affect the per-user sets, and the intersection is built from entitlements of every type. I could extend findUserRoleId with a types parameter. But findUserRole already takes entTypes, group filtering and paging, and it is probably what the single-user path uses. Reusing it keeps the two paths in agreement. I will call it with new Paging(Integer.MAX_VALUE), so the set really is unpaged as the comment there says, and turn each SwimEntitlementBean into an id through converterSwim2PM.SwimEntBean2EntBean. findUserRoleId may end up with no callers, which I should check.

Once findUserRole is reachable from more places, its own handling of filterEntBean has to tolerate null. It builds a GroupBean from group_id or group_name, and it calls setType when there is exactly one entitlement type. Both need a null check on filterEntBean. With no filter, the lookup is then simply not restricted by group, and a single type is not pushed onto a bean that does not exist. Whether the list of types is still passed through on its own in that case needs a look.

Tests should cover several things. First, a null filter in each of the two special contexts returns results instead of failing. Second, with two users and one entitlement type, the intersection contains only entitlements of that type. Third, a user with more entitlements than one page still contributes all of them to the intersection. Finally, calling findUserRole directly with a null filter and one type should not throw.